On the gradient maker screen, tapping the generate/save button on devices below API 29 should ask for storage permission and then save the gradient. Today it does not work reliably. Once the fragment is running, the permission request is set up at click time, which the fragment framework rejects. The result is a crash or no prompt instead of a saved image. Saving on older Android versions should work from a normal tap.

Right now the generator button's ClickHandler (case 15) saves directly through ImageSaver when it can. Otherwise it calls fragment.registerForActivityResult with a c1_2(4) contract and a TaggedCallback(fragment, 9, gradientView), then launches it with WRITE_EXTERNAL_STORAGE. registerForActivityResult has to be called before the fragment moves past CREATED. A click only arrives after the fragment is started, so registering inside the listener is too late, and that is the cause of the failure. Each tap would also register a fresh launcher if it didn't throw.

I'll register the launcher once in the fragment's view setup, next to where the other click listeners are wired, and keep it in a public permissionLauncher field on GradientMakerFragment. The click handler then only casts to GradientMakerFragment and calls launch. This assumes case 15 is only used from this fragment, which I should double-check. The contract, callback tag and gradientMakerView reference stay as they were, so the result callback behaves the same. ClickHandler's now-unused imports go away. A test should tap save on a pre-29 configuration after the fragment has resumed and check that the permission prompt appears without an exception. It should also check that granting the permission saves the image.